The feed item binders look up layout and drawable IDs through hand-kept holder classes, FeedIds and DrawableIds, rather than the Android-generated resource class. Those IDs can drift from the real resources and show the wrong layout or icon. The wanted outcome is that BigNewsItemBinder and its sibling binders use the module's generated resource IDs directly, so layouts and favorite icons always match what the app actually ships.

Right now BigNewsItemBinder returns FeedIds.item_feed_big from getViewType(). In onBind it picks DrawableIds.ic_favorite_filled or DrawableIds.ic_add_favorite for favoriteButton, depending on item.favorite. These are side classes in app.article, and nothing guarantees their integers match the resources the build produces. The ID used as a view type also has to be the real layout ID wherever the adapter inflates from it. I could keep the holders and try to re-sync them, but that is the same upkeep problem. Importing com.veldario.veldario.androidui.R and using R.layout.item_feed_big, R.drawable.ic_favorite_filled and R.drawable.ic_add_favorite removes that risk at its source.

The same swap applies to DefaultNewsItemBinder, to ReferenceListAdapter's layout choice, where the fallback for type IDs outside 1 to 4 stays the phone layout, and to PlayingObserver's play and pause icons. Any other remaining users of FeedIds and DrawableIds need a look before those holders can go away. A test should check that getViewType() equals R.layout.item_feed_big. It should also check that binding a favorite item and a non-favorite item sets the matching R.drawable icon.